The generated selection files for the meeting-slot operations build their field types through a helper, CompiledGraphQL, with two methods named only a and b. The names are unclear, and the files depend on an internal package instead of the Apollo API they otherwise use. Anyone reading a selection tree has to look the helper up to learn whether a field is nullable or a list. The type wrappers should be written in the standard Apollo form, so that nullability and list shape read directly from the selection, with the same types as today.

Every CompiledField in these selection objects gets its type from nested CompiledGraphQL calls. The usage shows that b marks a type non-null: __typename, which is always non-null, is wrapped in b. It also shows that a wraps a type in a list. So updatedMeetingSlots is a(b(Core_MeetingSlot.type)), a nullable list of non-null slots. The connection nodes field is b(a(b(...))), a non-null list of non-null slots. The helper adds nothing beyond those two wrappers. It only hides them behind opaque names and brings in an import from outside the Apollo API.

Apollo already provides the notNull() and list() extensions in com.apollographql.apollo3.api, and this code already imports CompiledField and friends from that package. I'll switch to those extensions instead of renaming or keeping the helper. The one trap is order. Nested calls read from the outside in, while chained extensions apply from the inside out. So a(b(X)) becomes X.notNull().list(), and b(a(b(X))) becomes X.notNull().list().notNull(). If I swap these, the list would be non-null instead of its elements, and that would silently change how responses are parsed. The alias "slotsUpdate", the "input" argument and the fragment selections stay as they are. Only the type expressions and imports change.

The same pattern appears in the cancel, first-available, available-slots and eligibility selection files, and probably in others. I'll convert them all in one pass and drop the CompiledGraphQL import from each. Whether the helper class can then be removed still needs a check for any remaining callers. A test should build each root selection and compare the field types structurally against the expected non-null and list nesting. It should pay most attention to updatedMeetingSlots, where the list stays nullable, and to the nodes fields, where the list is non-null.